The generated binding classes, such as ItemMyTransfersBindingImpl in the dealer module, look up view ids through an import of a `ViewIds` nested class under the module's R. Other binding files go through a `views.ViewFinder` helper. The rest of the codebase and the standard Android resource conventions use `R.id`. This inconsistency probably keeps these classes from compiling, or leaves them tied to a nonstandard id holder. The binding classes should resolve their view ids the standard way, so they build and match everything else.

ItemMyTransfersBindingImpl imports `ai.drameno.dealer.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.gl_start`, `ViewIds.tv_transaction_no` and the rest, mapping twelve children to slots 1 through 12. Slot 0 is the root, which is why mapBindings gets a size of 13. The odd part is the `ViewIds` holder. Android puts view ids on `R.id`. Sibling binding files in both the base and dealer modules use the same pattern, and ItemOrderHistoryBinding also calls a `views.ViewFinder` helper instead of `androidx.viewbinding.ViewBindings`. The cause is the same everywhere: references to an id container that is not the standard one.

The fix is to import the module's `R` and write `R.id.<name>` for every entry, keeping each id name and slot number exactly as it is now. The slot numbers have to stay put. The constructor casts `bindings[n]` by position, as the FragmentHomeBanner comment about slot 1 and HykeImageView points out, so renumbering anything would break those casts. Aliasing `R.id` under another name would be the lighter alternative, but it keeps the same nonstandard shape, so I prefer plain `R.id`. Where a file already imports `R` for layouts, as FragmentProductDetailV3BindingImpl does, I only drop the `ViewIds` import. In the view-binding classes I also switch `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`. The labeled `missingId` break logic stays the same.

Other generated bindings in the dealer and base modules probably need the same sweep, and I should search for any remaining `ViewIds` or `ViewFinder` references. A test should inflate item_my_transfers and check that mapBindings places each id in its expected slot. It should also confirm that a missing id still reports that view's id in the missingId path.